The Zendesk help screen's layout is meant to show the knowledge-base button only when the fragment says the knowledge base is available. Today the fragment supplies nothing for the layout to read, so the button's visibility cannot be driven. The button should keep appearing as before.

Right now ZendeskHelpFragment inflates fragment_help_app with a plain LayoutInflater call. It then looks up fragment_main_btn_knowledge_base and other views with findViewById to attach click listeners. Because the layout is being changed into a data-binding layout with an availability variable, plain inflation would never set that variable. The button's visibility would then depend on the binding's default value instead of on the fragment. I'll inflate through the generated FragmentHelpAppBinding, set isKnowledgeBaseAvailable to true so the button keeps showing, and return binding.root as the view.

I'm keeping the existing findViewById calls on that root view rather than moving them to binding fields. That keeps the change small, and the lookups still work against the same view tree. The layout file itself needs a look: it must gain the layout wrapper and a variable whose name generates isKnowledgeBaseAvailable. Data binding probably needs enabling in the module build config too. A test should check that the knowledge-base button is visible and still responds to clicks after the fragment is created.